The ministering repository no longer builds against the updated Store library and the reshaped ministering model and use-case APIs. Organization caching must keep working: fetch by unit, save through the local source, read per key. The interview-permissions flow must still pair the "can edit interviews" setting with the proxy-edit preference. Behaviour for screens that read these flows must not change.

Today `ministeringStore` builds a Store whose source of truth comes from `SourceOfTruth.ofFlow`, with `Output` left unbounded. The reader is already a function from key to `Flow<Output>`. The writer saves fetched `EtagData` organizations through `ministeringLocalSource.processAndSaveOrganizations`. The Store version we are moving to probably expects `SourceOfTruth.of` for a flow-returning reader and requires a non-null output type. So I switch to `of` and bound `Output : Any`. The fetcher, the writer and the rule from the KDoc stay as they are: district, page and search fields in a key only affect the reader, so such keys fetch and save the same organizations. I still need to check that every caller's reader emits a non-nullable type; any nullable one now fails to compile.

`getMinisteringPermissionsFlow` combines `canEditMinisteringInterviewsFlow(unitNumber)` with `getProxyEditFlow()`, and an inline lambda builds `MinisteringInterviewPermissions`. I replace that lambda with a transform object, `MinisteringRepositoryGetMinisteringPermissionsFlow`, passed as combine's third argument. Its name is unclear, so I have to confirm it is a suspend two-argument function type and still produces the same permissions object. Other files are also moving to renamed parameters such as `memberUuid` and `unitNumber`/`individualUuid`, so callers of this repository probably need a look. Tests should pin down that the permissions flow emits the right pair for every combination of the two inputs. They should also check that two keys differing only in district or page still share one fetch and save.